Several Robolectric tests for the messages screen are flaky or pass without proving much. After a message is deleted, the test waits only for the deleted text to disappear and then checks that the remaining message shows. That check can run before the reloaded list arrives. The notification badge is checked once, right away, even though it may clear later. The empty-send test checks that nothing was stored, which would also pass if sending were broken altogether. The tests should wait for the real end state and confirm that sending still works.

In the delete test, the waitFor condition is only that "Oops, wrong chat" is no longer in the visible texts. That is already true the moment the list empties, before it loads again. The assertTrue on "Hello there" that follows can therefore run against an empty screen. I'll fold both facts into one waitFor condition: "Hello there" is visible and "Oops, wrong chat" is not. That matches what the screen shows once the reload completes, and a short comment explains why. The server-side checks through messagesSeenBy stay as they are.

In the notifications test, assertFalse(badge.isShown()) fires as soon as the notification texts appear. Hiding the badge probably depends on a separate unread-count refresh, so it can lag behind. I'll turn it into waitFor(() -> !badge.isShown()). With that, assertFalse is no longer used anywhere and its import goes. The API check that the unread count is 0 stays after it.

The empty-send test sends "" and asserts that the friend sees no messages. An empty list is also what you get if the send path is broken or simply slow, so the test proves little. I'll keep one MessagesFragment reference, send the empty string, then send "Still there?" and wait for it to appear. Then I'll assert that the friend sees exactly one message. Because that count is checked after the real message is confirmed on screen, it shows that the empty send left no entry and the real one went through. It also removes the race with the earlier immediate check. The blocked-sender part of the test after this stays unchanged.